The job profile screen still refers to its observable view-model and repository data through an opaque type named A_2 in androidx.lifecycle. It registers observers through a method called e. Neither name says what it is, so the screen is hard to read and does not match the standard lifecycle API. The same pattern appears across many other activities and handlers. The wanted outcome is for this screen to use the standard LiveData type and its observe method for every lifecycle-bound observer. The callback behaviour must stay exactly as it is.

Today JobProfileActivity imports androidx.lifecycle.A_2 and stores the repository's profile data in a field of that type. In its setup code it pulls loadingState, errorMessage, profileData and resultData from JobProfileViewModel and attaches a JobProfileCallback to each through e(this, new CallbackWrapper(16, callback)), with kinds 0 to 3. Later it fetches getProfileData() from the DataRepository behind jobProfileRepository.userInfoDao and attaches a kind-4 callback the same way. The comment beside that code already says these observers are tied to the activity's lifecycle. That is exactly what LiveData.observe with a LifecycleOwner does, so A_2 is LiveData and e is observe under names that carry no meaning.

The fix is a rename. I import androidx.lifecycle.LiveData, change the field and the four locals to LiveData, and replace each e call with observe. The arguments stay the same: `this` as the owner, and the same CallbackWrapper with code 16 around each callback. The registration order stays the same too, so the observable behaviour should not change. I keep the raw LiveData type rather than adding generic parameters. The view-model fields and getProfileData() may be declared raw as well, and adding type arguments here would widen the change into those classes. I also leave the CallbackWrapper and JobProfileCallback indirection alone. Flattening it into lambdas would be tidier but is unrelated to this task.

The one thing I have to get right is coordination. The view model's fields, the repository's getProfileData(), and every other screen that uses A_2 must move to LiveData together. If they don't, the types stop matching. LanguagesActivity, LMSCourseActivity, ApproveLeaveActivity, AnnouncementActivity and ActivityRadioListener follow the same pattern and get the same treatment. Any leftover reference to A_2 or to e on such an object will fail to compile, so a project-wide search afterwards is worthwhile. The code between the two hunks that guards re-registration of repositoryData still needs a look: if it removes old observers, the call it uses must also exist on LiveData.

For tests, a compile is the main check. Beyond that, an instrumented or Robolectric test should confirm that every source still delivers to its callback while the activity is started. It should check that each value reaches the JobProfileCallback kind that handled it before. It should also confirm that no updates arrive once the activity is destroyed.